The "me" screen calls the virtual-avatar editor and the avatar border view by names that no longer match their current APIs, so this fragment breaks once those classes are updated. It needs to follow the renamed entry points so the profile page keeps building and behaving the same.

Right now MeFragmentNew launches the editor through VirtualEditActivity.start(activity) inside its click handler. It also fills avatarBorderView with bindAuthor(...) in two places: once with authorBean when profile data arrives, and once with currentUser after setBorderMode(0). The other classes are moving to startEditActivity and setAuthor. These are probably plain renames, but I still need to check that the arguments and behaviour carry over. Both author calls pass the same arguments (null, 0, 0, false, false), and I keep those exactly as they are.

I could leave deprecated aliases in the other classes instead of touching callers. That would leave two names for one thing, so I update the call sites directly. I also need to search the project for any other callers of start or bindAuthor. A test should check that tapping the edit entry still opens the editor and that the fan-club border still renders for both the fetched author and the cached current user.